When a Range is stepped with an explicit step that is not an integer, such as (1..2).step(0.5) { }, the call does not return the range itself the way standard Ruby does. So `r.step(0.5) { }.equal?(r)` is not true. The call should return the receiver so that code which chains on it or checks its result behaves as in MRI.

In RangeNodes' step node, the fallback specializations for int and long ranges with a provided step, stepFallbackInt and stepFallbackLong, hand the work to stepGeneric with the begin, end, exclude-end flag, step and block. They return whatever stepGeneric returns. That value is probably not the range receiver, since Ruby's Range#step with a block has to return the range itself and the test checks that identity. I won't change stepGeneric's return value, because other callers may depend on it. Instead each of these two specializations will call stepGeneric for its side effects and then return the range DynamicObject directly. The other specializations further down in the file, such as the plain isIntRange one, still need a look to confirm they already return the range.

A test should pin down identity, not just equality: `r.step(0.5) { }.equal?(r)` printing true. It goes in the integer arithmetic test, next to the related divmod and <=> behaviour with Float operands being fixed in FixnumNodes.